When the splash screen seeds the free group and the other groups, it stores each work's 0-based position in its group in the stitched-count field. Positions and stitching progress get confused, so ordering and progress both read wrong. Store position where ordering logic expects it.

Right now SplashActivity walks each group's list of Work, converts each to a Design and calls setStitchedCount(i) before linkWorkToGroup. The existing comment says this stores the item's 0-based position, so stitchedCount is doing two jobs at once. The Design entity is being reshaped to mirror the stored model. Its fields become pixelsBitmap, fillBitmap, time, pos and so on, and stitchedCount is no longer among them. Position therefore belongs in pos, set through setPos(i), in both loops: the free group and the per-group loop further down. Ordering code probably reads pos.

I am not adding a separate index map, because the field already exists on the entity. The comment gets updated to describe pos. Other callers of the old setters, like the browse tests that use setStitchedCount and setCreatedAt, move to setPos and setTime. Tests should confirm that seeded works carry pos equal to their list index. They should also confirm that, when two copies share the same pos, the newer time comes first.